Copying a ZalteroTextAnnotation loses most of its data. The copy keeps only the ids and dates, and drops colour, type, note, title, path, metadata and selection points. Separately, getPdfPosition re-derives positions even when positions are already stored. Copies should be complete, and stored positions should be returned as they are.

Right now the copy method sets the user id and the creation and modification dates on the new instance, then returns it. Color, type, note, title, path, metadata and selectionPoints are left at whatever the constructor gives them. Anything that edits a copy, or saves one, therefore silently loses those attributes. The fix is to carry each of them over through its existing setter. The copy is shallow: metadata and the selection points array end up shared with the original. I should probably check that callers don't mutate either in place.

In getPdfPosition the guard uses ||. When stored relative positions exist, extractPdfPositionRatio still runs, overwriting them from the current excerpt, and a failed extraction makes the method return null even though valid data was stored. Switching to && means extraction happens only when nothing is stored, and null comes back only if that extraction fails. Tests should cover two things. First, a copy keeps every field. Second, stored positions come back unchanged, without extraction being attempted.